The auto-DND manager's public and internal methods use future and builder types whose names are unclear. Some methods return one future type and some another, with no obvious reason. The inline executor and the async-chaining helper also have opaque names. Anyone reading the class, or code that calls it, cannot tell what a method returns or on which thread a callback runs. I want these signatures and call sites to use the standard Guava future types and the direct executor, and clearer proto-builder names, with no change in behaviour. The code should be readable and match the rest of the project.

Right now the class uses two future types. Methods that chain steps, such as getDndState, setAutoDndEnabled, fetchState, sendRequest, fetchCurrent and getFenceState, return `jlf`. Methods that pass on a result from the sequencer or a helper, such as getShushStateAsync, getLastKnown, handleIntent, getStatus, sync, getStoredSettings and createSettingsItem, return `FutureResult`. Some callbacks run on `kch.INSTANCE`, others on `backgroundExecutor`. Async steps go through `Futures2.chain`, and a raw future becomes chainable through `jlf.c`. Proto builders are typed as `MessageBuilder`. None of these names tells a reader what they are, so it is hard to judge threading or what a chain does.

My working reading is this. `jlf` is the fluent, chainable future. `FutureResult` is the plain listenable future. `kch.INSTANCE` is the direct executor. `Futures2.chain` is an async transform taking the input, the function and the executor in that order. `jlf.c` wraps a listenable future. On that basis I map them to FluentFuture, ListenableFuture, MoreExecutors.directExecutor(), Futures.transformAsync and FluentFuture.from. I still need to check each equivalence against its definition before I rely on it, especially that `kch.INSTANCE` really runs work inline and does not post to a thread. If it does not, the switch would quietly move callbacks onto another thread.

I am keeping the split between the two kinds of future. I could make every method return FluentFuture, but methods like getLastKnown or getStoredSettings never chain, so ListenableFuture is the honest and looser contract there. Methods that callers or this class chain on keep the fluent type. The chained calls keep their short names (`.f`, `.e`, `.a`, `.b`). I need to confirm they still resolve on the new type with the same meaning. The helpers `lkh.J` (probably the timeout wrapper) and `lzx.V` (probably an immediate future) have unclear names and I am leaving them as they are. For builders, only the declared type moves from MessageBuilder to ProtoBuilder. The `needsCopy`/`ensureMutable` sequence stays the same.

Behaviour has to stay exactly the same. The order of exception handlers in sendRequest, fetchCurrent and getFenceState must not change. Those are the ClientException and ClientError mappings and the TimeoutException logging, and they still run on `backgroundExecutor`. The timeouts (`timeout`, `fenceTimeout`) still go through the same wrapper, with the same milliseconds and unit. fetchState must still return false for an undismissed state. A dismissed, checked state must still go through LOAD_CACHED and VOID_TO_FALSE_A. Both cached and fresh paths keep running inline.

This change cannot stand alone. The AutoDndManager interface has to declare the same return types, or the overrides will not compile. AutoDndAsyncFunction and the other function classes that implement `kbq` need their `a` methods to return ListenableFuture. AutoDndAsyncFunction's fallback to getStateUpdate().f(AFTER_DISABLE, …) also moves to the direct executor. ConditionRuleUpdater and MappingFunction move to the same types and builder name in the same pass. Any caller that stores these results in a local variable of the old types also needs a look.

Tests should pin down that nothing observable changes. setAutoDndEnabled should still map through AutoDndFunction kind 5. An unsupported enable should still end in the state update plus AFTER_DISABLE. fetchState should return false for an undismissed state. A fence request that times out should still be logged and recovered rather than thrown. A ClientException in updateFromRequest should still reach ShushIndexedFunction kind 12. The result of updateFromRequest should still be registered under "auto_dnd_content_key".